The writing-answer upload screen keeps an integer field, `one`, that the upload callbacks set to 0 or 1, but nothing ever reads it. That dead state makes it look as if upload success is tracked somewhere. It should go, and upload behaviour should stay exactly the same.

In MyWritingAnswerAcitivity, the upload callback writes `one = 0` in onFailur and onMinusThree, and `one = 1` in onNullData. The user-visible effects sit right beside those writes: a failure toast, an exception toast, or setResult(7) with the "上传成功" toast. Nothing in this class reads `one`. I'll search the project to confirm no other code reaches it, but as a package-private field of an activity that is unlikely. So the field is a write-only flag that misleads anyone reading the callbacks. ShowPicActivity has the same pattern with `uploaded`, plus an empty onDestroy, and I'm cleaning both up together.

I could wire the flag into something real, such as choosing the result code. That would change behaviour, though, and setResult(7) already tells the caller about success. So I'll just delete the field and its three assignments, keeping the toasts and setResult intact. The only thing worth checking is that each callback still shows its toast and that success still returns result code 7.